Several hand-written production classes hardcode child positions as literal integers. This shows up in the childInheritedAttributes slots and in the getChild and getChildLazy switches. If a production's child order ever shifts, these numbers silently point at the wrong child. Child access should refer to each child by its named index so it stays consistent with the generated code.

Right now this production has a single child e. Its static block sizes childInheritedAttributes[0] to NExpr.num_inh_attrs. getChild and getChildLazy both switch on a bare case 0, which returns getChild_e() and child_e, and every other index returns null. The position 0 is only implied. It matches i_e by coincidence, not by reference. Sibling classes have the same problem with 2, 4 and so on, and those are easier to get wrong. I'll use the i_e constant at all three sites rather than adding comments or asserting the index. That way the compiler enforces the tie between the index and the child. Because i_e is a compile-time constant, it is still legal as a switch label.

Behaviour stays the same as long as i_e equals 0, so I should confirm that constant's value and that it is static final. The default branch keeps returning null. Existing comments that say "Index 0" still hold but should probably be checked. The other antiquote and strategy productions get the same treatment, and multi-child ones use i__G_n and their named children. A test should check that getChild(i_e) and getChildLazy(i_e) return the e child, that any other index returns null, and that the inherited-attribute array for i_e is non-null.